The birthday editing screen uses the wheel-picker and utility libraries through short, unclear names such as `i.a`, `a_2`, `c_2` and `d_2`, and sets style fields called `b`, `c`, `d` and `e`. These do not match the libraries' documented public API, and the class comment repeats one of them. The code is hard to read and review, and it probably will not build against the published library artifacts.

The screen should use the libraries' real, documented classes and members, with unchanged behaviour. That means the same 1990-07-15 default, the same date validation, the same Holo skin, and the same colours and text size on all three wheels.

Right now the activity reads the birthday extra and falls back to "1990-07-15" when it is empty. It checks the value with `i.a(birthday)` and, if that passes, splits on "-" into year, month and day. It then builds three `WheelView`s. Each gets an adapter made with `a_2(this@UpdateBirthdayActivity)`, the skin `WheelView.c_2.Holo`, its data list, and an initial selection. Finally it creates one `WheelView.d_2()` style, sets fields `b`, `e`, `c` and `d`, and applies that object to all three wheels.

The problem is that none of those names carries any meaning, and they are not the types or members the wheelview and utilcode libraries expose publicly. Even the KDoc on the default fields says "i.a rejects it", which tells a reader nothing. Any upgrade or clean build against the real libraries would probably fail on these references. I want the file to name each thing for what it is.

I work out each mapping from how the thing is used. `i.a` takes the birthday string and returns a boolean that guards a year-month-day split, so it corresponds to utilcode's `RegexUtils.isDate`. `a_2` is built with a context and handed to `setWheelAdapter` for plain string lists, so it is `ArrayWheelAdapter`. `c_2.Holo` is the argument to `setSkin`, so it is `WheelView.Skin.Holo`. For the style object, I match the fields to the real property names by value:
- `b` is the light grey "#DDDDDD", which is `backgroundColor`.
- `e` is 14, which is `textSize`.
- `c` is the mid grey "#999999", which is `textColor`.
- `d` is black, which is `selectedTextColor`.

I considered leaving the calls alone and adding typealiases or wrapper functions with readable names. That would keep the unclear references underneath and still tie the code to names the libraries do not publish, so renaming the call sites directly is the cleaner route. The imports switch to `com.blankj.utilcode.util.RegexUtils` and `com.wx.wheelview.adapter.ArrayWheelAdapter`. The KDoc gets updated to mention `RegexUtils.isDate`.

The edge cases come from the date check. `RegexUtils.isDate` needs to accept the "yyyy-MM-dd" shape that the split and the comment ("1985-03-09" gives 1985, 03, 09) rely on. If it rejects a value, the defaults of year "1990" and month "07" stay in place, as they do today. An empty or missing extra still becomes the hard-coded default string before the check runs. The selection fallbacks, the `postDelayed` call and the per-wheel listeners are untouched.

The same renaming has to happen wherever these libraries are used. `UpdatePlaceActivity` uses the same adapter, skin and style fields. It also uses the listener interface `b_2` with method `a`, which becomes `OnWheelItemSelectedListener.onItemSelected`, and the linking calls, which become `join` and `joinDatas`. The `GameFragment`, `JoinPddActivity` and `CouponFragment` call sites for `SpanUtils`, `ConvertUtils`, `BarUtils`, the MagicIndicator title view and the location client need the same treatment. Other users of these libraries in the project probably need a look too.

A test should pin down the parsing behaviour:
- A valid "1985-03-09" extra yields year 1985, month 03 and day 09.
- An empty or absent extra yields 1990, 07 and 15.
- A malformed string leaves the defaults in place.

On the UI side, an instrumented check could confirm that each wheel gets the Holo skin and that the shared style carries background "#DDDDDD", text size 14, text colour "#999999" and selected colour "#000000". At minimum, the module must compile against the published library versions.